Many field declarations in the chatroom activity carry two or three trailing comments stacked on one line. Each repeats or rephrases the one before, and some give different names for the same field. lookModel, for example, is described three ways, and mMessageThread is called both a chat message thread and a room-info listener. The repetition makes the declarations harder to read, and the conflicting glosses make it unclear what a field really does. Each of these fields should keep a single comment describing its purpose, and nothing else about the fields should change.

The field block of ChatroomActivity has a recurring pattern: one declaration followed by several // comments chained on the same line. Examples are mChatroomVideoViewLogic, mIsEnterChatroomEntity, mPopularLoveLogic, sendGiftPopView, lookModel, mPublicMessageList, mMessageThread, isHeaderPage and isRoomSeparate. Each later comment is a paraphrase that sits after the earlier one on the same line. A few of them diverge in meaning. isHeaderPage is called both a headline-page flag and a home-page flag. isRoomSeparate is described both as "this room is separated" and as joining a sub-room. mMessageThread is both a message thread and a room-info listener. A reader cannot tell which description to trust.

My fix is to keep the first comment on each of these lines and drop the rest. The first gloss is usually the most specific. For isRoomSeparate it also agrees with the Javadoc directly above the field, which says the default is false, it becomes true when separation is needed, and it goes back to false on return. I considered merging the glosses into one fuller sentence. That would mean deciding which interpretation is correct for the ambiguous ones, and I don't want to assert behaviour I haven't checked. So I'm keeping the earliest wording, which fits this cleanup better. Moving the remarks into Javadoc is another option, but it would grow the diff for no real gain, since several of these fields already sit under a Javadoc block.

The edit must touch only comments. Declared types, modifiers, initializers and spacing all stay as they are. That includes the raw `new LinkedBlockingQueue()` on mPublicMessageList and the `=true` / `=false` on the boolean flags. The standalone comment lines stay too, such as the one on the line above lookModel that explains mode 2 is night mode, and the "列队消息" line above the queue. They do not repeat what the first trailing comment says closely enough to be noise.

The same accumulation appears in ChatroomSeparateActivity, and it gets the same treatment there. That covers fields like mChatroomRsEntity, both message queues, mAudienceListLogic, sendGiftPopView, mUserGuideListLogic, mUyiGuardianPopLogic, mLimitByUnPhoneLogic and lastPrivateMessage. Other chatroom classes probably contain the pattern as well and are worth a quick scan. For consistency I'll apply the same first-comment rule everywhere.

There is no behaviour to test. The check is that the project still compiles and the code is otherwise identical. A whitespace-insensitive comparison that ignores comments should show no difference, and any existing chatroom tests should pass unchanged.